The synchronous token refresh and the "update mobile number" action in the account service no longer match how the networking and routing layers expect to be called. They need to be brought in line so that refreshing a token still yields a response we can check for a 401 and its error code, and so that opening the mobile-update link shows it as a web page.

In the blocking refresh path, the service calls AccountApi.INSTANCE.refreshToken(refreshToken).execute() and treats the result as an ApiResponse<ReRefreshToken>. It then reads code() to detect a 401 and error().getCode() to pass to onTokenExpired. The request object's execute() probably no longer hands back that wrapped response. executeResponse() is the call that returns the full ApiResponse, so I switch to it rather than rewriting the 401 handling around a different return type. The empty-token early return and the expiry handling stay exactly as they are.

openMobileUpdate currently routes MOBILE_UPDATE_LINK through ServiceRouter.instance.openUrl. For a plain link, webPage(...).navigation() is the entry point that opens it in the in-app web view, so I use that. The callback still gets onFinish. I still need to check other callers of execute() and openUrl in the project. A test should pin down that a 401 refresh response leads to onTokenExpired with the error code and an empty return.